The activity's packet handling and DTC request use raw byte literals: index 3 for the command byte, and 0x10 and 0x71 for the login and diagnostic-code commands. These magic numbers are hard to read and can drift from the protocol definitions used elsewhere in the OBD layer. Behaviour should stay the same, but the code should refer to the shared protocol definitions by name.

Right now onReceivedPacket reads result[3] as the command byte and switches on the literals (byte) 0x10 and (byte) 0x71. drawGraphAnimated's background task calls btManager.send((byte) 0x71, null) to request trouble codes until "is_check_dtc" is set. The protocol package probably already has a CMD class with named command bytes and a PacketCheck class with the packet layout indices. I plan to use those, Login, Diag_DTC and IDX_CMD, instead of writing new private constants in the activity, so the protocol knowledge stays in one place. Before relying on them I still need to check that CMD.Login is 0x10, CMD.Diag_DTC is 0x71 and PacketCheck.IDX_CMD is 3. I also need to check that these are compile-time constant bytes, because a switch case label has to be a constant expression.

This is a naming change only. The short-packet risk noted in the comment stays: a packet under four bytes would still throw at the index read. The is_check_dtc flag logic and the publishProgress(3, 0) animation trigger stay the same too. The two new imports are the only other edit in this file. A test should feed onReceivedPacket a packet whose command byte is the DTC code and check that "is_check_dtc" becomes true. It should also check that a login packet does nothing, and that send is called with the same byte value as before.